The row built in ComposeUiHelpers2 pads its content with a `PaddingModifiers.padding` call whose form no longer fits the reshaped padding helpers. It should still add `colors.contentPadding` above and below with no horizontal padding, so this screen's layout does not change.

Today the row modifier comes from `PaddingModifiers.padding(modifier, 0.0F, colors.contentPadding)`. That is horizontal zero and vertical `colors.contentPadding`, in the symmetric padding shape. The padding helpers are being reworked across the project. Other call sites now use explicitly named symmetric variants that take a trailing int, such as mask 2 when the vertical value is 0, or an all-sides variant, or take the modifier last. A bare three-float call like this one probably no longer resolves to the overload it intends.

I keep the name here and add a trailing mask of 1. My reading is that this marks the first value, horizontal, as defaulted, matching the masks used elsewhere. I still need to check that this `padding` overload really is the symmetric one with a defaults mask. The horizontal default should be zero, the same as the explicit 0.0F, so nothing should change on screen. A test should pin the row's vertical padding to `contentPadding` and its horizontal padding to zero.